The download progress dialog fragment is still written against base-class members with unclear short names: a base class called `c`, and overrides such as `B()`, `J()`, `a(...)`, `d(Bundle)` and `z()`, plus fields like `i0` and `K`. It has to extend the AndroidX `DialogFragment` and use its standard lifecycle methods, so it builds with the rest of the app and its resume, view-creation, show/dismiss and state-saving logic actually runs. Behaviour should not change. A pending progress update must still reach the dialog when it resumes, and the saved "downloadState" must still be restored after recreation.

Right now `DownloadDialogFragment` extends `c` and overrides members whose roles I can only tell from their bodies. `B()` drains a pending callback, so it works as a resume hook. `J()` clears `isShowing`, so it is the dismiss. The three-argument `a` inflates the view and the two-argument `a` wires up the view. `a(j_2, String)` shows the dialog, `d(Bundle)` saves state and `z()` tears down the view. The fields follow the same pattern: `i0` holds the Dialog, `K` holds the root view and `k()` returns the context. The other fragments in the app, such as `TagListFragment`, `GroupListFragment` and `WallpaperTargetDialog`, are being moved to the AndroidX names in the same pass, so this fragment has to follow. Otherwise its overrides would no longer override anything.

My approach is to rename each member to the AndroidX method it clearly corresponds to and leave the bodies alone. `B` becomes `onResume` and `J` becomes `dismiss`. The two `a` variants become `onCreateView` and `onViewCreated`, and the show variant becomes `show(FragmentManager, String)`. `d` becomes `onSaveInstanceState` and `z` becomes `onDestroyView`. Field reads become `getDialog()`, `getView()` and `getContext()`, and each override calls the matching super method. I considered a thin adapter base class that keeps the old short names, but it would only hide the lifecycle from readers. The sibling fragments use the framework names directly, so I'll do the same here.

The ordering in `show` matters. `isShowing` has to be set to true before `super.show`, so that code running during the show already sees the flag. In `dismiss`, the flag is cleared after `super.dismiss()`, as before. `onViewCreated` still reads `getDialog()` twice, making the dialog non-cancelable on outside touch but cancelable with back. When a saved bundle exists, it restores state from the "downloadState" key and then calls the method that now maps to `dismiss()`. Whether the dialog should dismiss itself right after a restore deserves a separate look. I'm only keeping the call equivalent here. I'll update the comments that refer to `d(Bundle)`, `a(View, Bundle)` and root `K` so they use the new names.

The resume hook needs one real adjustment. It used to cast the pending callback to `PendingStateUpdate` and reach the dialog through `task.this$0.downloadDialog`. The new `ViewerInteractionCallback` observer parks a `ViewerCallbackBinding(this, state)` in `dialog.callback` whenever the dialog is not yet RESUMED. `onResume` therefore has to cast to `ViewerCallbackBinding`, follow `callback.activity.downloadDialog`, pass `target` to `updateDownloadState`, and then clear `callback`. I'm keeping the duplicated null check that leads to `e.a()` as it is. Other places that still create `PendingStateUpdate` probably need to be checked and switched over.

Some edge cases carry over unchanged. `findCachedView` returns null without caching anything when `getView()` is null, so a lookup made too early can still succeed later. `onDestroyView` clears the cache so that views from a destroyed hierarchy are never returned. `updateDownloadState` skips the color update when `getContext()` is null but still sets the text. The state is saved even when it is null, and `getParcelable` gives null back on restore.

Tests should cover the following. `isShowing` is true during and after `show` and false after `dismiss`. `onSaveInstanceState` writes the current state under "downloadState", and recreating the dialog feeds that state back through `updateDownloadState`. If a `ViewerCallbackBinding` is set before `onResume`, its target reaches the activity's dialog and `callback` ends up null. `findCachedView` returns null before the view exists and returns fresh views after `onDestroyView` followed by a new view.